In the law address search, typing quickly sends one request per change. Replies can come back out of order, so an older, slower reply can overwrite the results for the newest text. Clearing the field can also be undone when a late reply arrives and refills the list. The list should only ever show results for what is currently in the search box.

Right now the search method sends every non-blank query through mDao.searchAddress with a fixed code of 0. onHttpSuccess reloads the adapter whenever the status is "1001". Nothing ties a reply to the query that caused it. A slow reply for "ab" that lands after the reply for "abc" replaces the newer list. When the user blanks the field, the list is emptied locally, but a reply still in flight then fills it again. The callback already receives an int code, which is probably echoed back from the value passed to searchAddress. So I can number each search with a counter field and accept a reply only if its code matches the latest number. That avoids cancelling requests in the DAO, which I'd have to check is even possible.

The blank branch must also bump the counter, so any pending reply counts as stale after a clear. Stale replies, non-"1001" statuses and parse errors all leave the current list alone. I should confirm that the DAO passes the code through unchanged. A test should fire two searches, deliver the first reply last, and check that it is ignored. It should also send a request, clear the text, deliver the reply, and check that the list stays empty.